The category list screen and the quote pager screen still cast the result of every view lookup to its widget type. Each quote list loaded from the database is cast as well. These casts add nothing now, and the IDE and compiler flag them as redundant, which buries real warnings. Please remove them so the code reads cleanly and the warning list stays useful. Nothing should change for users: the screens, the list of quotes for a category, the back button and the ads should all behave exactly as they do now.

In SubCategoryActivity, onCreate looks up the two layouts, the quotes ListView, txt1, the back ImageButton and the category-name TextView, and casts each one explicitly. The list adapter does the same for vh.textItem. The database block casts _QuoteDao.queryBuilder().where().eq("category_id", cat_id).query() to List<Quote>. findViewById is probably the generic form here, with its type inferred from the assignment target, so the view casts are redundant. The query cast is probably redundant too, because _QuoteDao is presumably typed for Quote and query() already returns that list type. I should confirm both before I drop anything. If either guess is wrong, the build will fail, which at least means nothing breaks quietly.

I'm not going to swap in other APIs such as view binding. That would change far more than this cleanup needs. I'll remove the casts in place and leave each assignment target exactly as it is. ViewStatusActivity has the same pattern on its buttons, toggle, pager and pager text views, so I'll clean it in the same pass.

Behaviour shouldn't change. Each lookup's type now comes from the declared type of the field or local. If a layout ever held the wrong widget, the code would still throw a ClassCastException, just at the assignment instead of at an explicit cast. The QwoteList = new ArrayList<Quote>() line before the query stays as it is. To verify, I'll build with no new warnings or errors, then open a category and check that its quotes list, the back button works, and the pager screen's text and buttons still appear.